MpayInterimActivity carries small readability problems. Its two launch helpers copy the incoming Intent into a redundant final local before using it. The locale branch in the restart path compares SDK_INT against a bare 17. The wanted outcome is clearer code that behaves exactly as before, so future maintainers can read the version gate and the launch path without guessing.

Right now launchLogin and launchPermission each assign the intent parameter to a final local named it. They then put the launch_type extra on it, set the class to MpayInterimActivity, and pass it to startActivityWithOrientation. The alias adds nothing. It is the same object, and nothing captures it in a lambda or inner class, so I can work on intent directly. In the restart path, the Configuration locale branch checks SDK_INT > 17. Using Build.VERSION_CODES.JELLY_BEAN_MR1 in its place says which release the boundary sits on and keeps the strict greater-than. setLocale is used on newer devices and the locale field is set directly on older ones, both exactly as before.

This is the same tidy-up I'm doing in MpayActivity, where the launch helpers lose the same alias and the magic side numbers become LayoutAdjuster constants, so the two activities stay consistent. No behaviour should move. A test can confirm that each launcher still starts MpayInterimActivity with the given launch_type, and that the locale is reapplied on both sides of the API 17 boundary.